String and drawable lookups in the subject list item, subject views, series page and detail bottom settings go through CommonUtils.getString2 and getDrawable2, a second set of names beside the plain getString and getDrawable. Callers should use one consistent pair of resource helpers across the app. Then the codebase has one lookup path to maintain, and new code has no doubt about which to call.

In SubjectListItem, both the binding path with a nullable model and the path with a non-null model set addText from CommonUtils.getString2, using R.string.add_to_shelf when sub is 0 and R.string.added_to_shelf otherwise. The colour and background come from ThemeManager in each branch. The same getString2 and getDrawable2 pattern appears in SubjectItemView, SeriesPageActivity and DetailBottomSetting. My aim is to move every caller onto CommonUtils.getString and CommonUtils.getDrawable. I switch only the call name at each site and change no logic, colours or drawables. I still need to check in CommonUtils that getString and getDrawable take a plain resource id and return the same value as the "2" variants. Otherwise the visible text or the bitmap cast in initSeekBarThumb could change.

Renaming the helpers in place is the other option, but it would leave two spellings alive during the move. Changing the callers keeps each edit mechanical and easy to review. More files than these need the same swap, so I grep the whole project for getString2 and getDrawable2 before deciding whether the old helpers can go. A test or manual check should confirm that the shelf button still shows the add label with the dark-green circle stroke when sub is 0, and the added label with grey text otherwise.